The search-suggestion dialog crashes the app when Android re-creates it, for example after rotation or process restore, because the fragment can't be instantiated without its constructor arguments. The app should survive re-creation; a dialog that comes back without its data should just go away quietly.

SearchSuggestDialog has only a constructor that takes the title, item names, icon resource refs, modal flag, button titles, gravity, the action-bar flag and more. The fragment framework needs a public no-argument constructor to re-instantiate a DialogFragment after a configuration change or process death. Without one, re-creation fails with an instantiation error. I could move everything into arguments via a Bundle and a factory method, but the dependencies include things like the parent activity and a list adapter built from the constructor data, which don't serialize cleanly. That would also force every caller to change.

The cheaper fix is to add an empty public constructor and, in onCreate, detect that the state was never supplied. Title being null is probably a reasonable signal, since the real constructor probably always sets it, though I should check that callers never pass null. In that case I call dismissAllowingStateLoss, because state may already be saved. A test should rotate with the dialog open and confirm there is no crash and the dialog is gone.